UserVerificationActivity works, but some of its code reads poorly. The SMS code from the retriever lands in a local named in capitals like a constant. The verify-response handlers report a malformed reply by passing a bare 400 to onError. Two finishing methods call the pending deep link from preferences by the vague name "preference". The other verification and summary screens are getting the same naming cleanup. This screen should match them, with clear local names and a readable status code. Behaviour must not change: the same code gets verified, the same errors show, and deep links open as before.

The SMS retriever receiver reads EXTRA_SMS_MESSAGE into a local called OTP. It keeps the text after the first colon, up to the end of that line, and trims it. If that is non-empty, it detaches otpTextWatcher, writes the code into otpInput, disables the field, reattaches the watcher and calls verifyOtp. In Java an all-caps name signals a constant, so a mutable local that is reassigned right after it is declared reads wrong. I'll rename it to otp everywhere it is used in that block. Nothing else in the receiver changes.

The verify-SMS response handler and the later nested handler both treat an empty body, a missing success or error, a parse exception or a missing data object as onError(400). The literal 400 says nothing about why it was picked. HttpURLConnection.HTTP_BAD_REQUEST is the standard JDK name for exactly that value, so I'll use it. I could declare a private constant in the activity, but a JDK constant costs nothing and adds no new name to the class. That needs an import of java.net.HttpURLConnection. The comment above the empty-body check names the error code, so I'll update it to the constant too, so the comment and the code agree. The value passed stays 400, so whatever onError does with the code is unchanged. I'm not touching the branch that shows the server's error string in a Snackbar and re-enables otpInput.

Both finishing methods read PREF_DEEPLINK into a String named preference. When that is empty they branch on IsDocsMateV1 or IsThyrocareV1 to pick the home screen. Otherwise they clear the pref, then parse the value and hand it to ParseDeepLinkActivity.openDeepLink, then finish. "preference" hides what the value means. deepLink matches the rename of deepLink2 in OtpVerifyActivity, so the two verification screens will read alike. The read-then-clear order matters and stays as it is: the deep link runs only once because the pref is blanked before it opens. The rename doesn't touch the order.

Watch for shadowing. Neither new name may collide with a field or a parameter in scope. otp is local to the switch case inside onReceive. deepLink is declared fresh in each of the two methods. I still need to confirm the class has no field called otp or deepLink that an inner class, like the receiver or the Volley callbacks, could pick up by mistake. The anonymous response listeners don't capture the renamed locals, so nothing there needs to be effectively final.

The other files in this cleanup only rename locals and parameters, drop a redundant TAG local and inline a local that was returned straight away. I don't need to change any of them to make this screen compile. The import is the only new dependency.

Since this is purely a refactor, tests should pin down behaviour that must not move. An SMS like "Your code is: 1234\nfoo" must still put 1234 in otpInput, disable the field and call verifyOtp once, without a second verify from the text watcher. An empty or unparsable verify response must still reach onError with 400. A stored PREF_DEEPLINK must be cleared and opened, while an empty one must route by the DocsMate and Thyrocare flags. Existing tests that check these paths should pass unchanged.